The offline-launch test in LinkJobsTest only looks at a freshly launched MainActivity. It never checks that the no-connection state survives the activity being recreated, for example on a configuration change. After a recreate, the news list should still be empty and the floating action button should still be hidden. A regression there would go unnoticed today.

Right now the test sets the active network to disconnected, launches MainActivity through AppDriver.launch and calls get() on it straight away. That throws away the controller. It then asserts the "No internet connection" toast, an empty news list, and a GONE fab. Because only the activity is kept, the test cannot drive any lifecycle transition, so recreation is never covered.

I'll keep the ActivityController that AppDriver.launch returns. The toast and empty-list checks stay on the first instance. Then I call recreate() and read the fab visibility from the new activity, and the later steps of the test use that recreated instance. Recreating is better than starting a second launch because it goes through the save/restore path, and that path is where offline state is most likely to get lost.

The test should pin down that the fab stays GONE after recreation while still offline. The toast check has to stay before the recreate, because the latest-toast text could change afterwards. I'll also need to check that the rest of the test, which later flips connectivity back, still behaves correctly against the recreated activity.